On a phone set to a decimal-comma language such as French, the pay slip detail screen shows money amounts wrongly. Net pay and bonus should always read like "19,020.00" and "2,000.00", with a comma for thousands and a point for decimals, whatever the device locale. Today the decimal separator follows the device locale, so the figures come out garbled or misleading for those users.

FormatUtils.formatMoney builds a DecimalFormat("0.00") with no symbols given, so it uses the default locale's DecimalFormatSymbols. Under Locale.FRANCE that yields something like "1234,50" instead of "1234.50". The result then goes into formatWithThousands, which, going by the example in the comment, expects a point-decimal string and inserts comma grouping. With a comma already in place of the point, the grouping step probably mangles the value or leaves the wrong separators. The cleanest fix is to pin the intermediate format to Locale.US by passing new DecimalFormatSymbols(Locale.US). The app's own grouping logic then always receives a point-decimal string. I prefer this to reworking formatWithThousands to cope with locale-specific input, because the chosen display convention is fixed anyway.

To pin it down I add a test to PaySlipTest. It signs in through CheckPasswordActivity and waits for MonthListActivity to load two slips. It sets the default locale to FRANCE, then opens the first slip's PaySlipDetailActivity. It asserts that tvNetPay contains "19,020.00" and that tvBonus equals "2,000.00". The locale is switched only after the list loads and is restored in a finally block, so other tests stay unaffected. Other DecimalFormat uses in FormatUtils probably still need a look for the same problem.